FrameCaptureCallback is typed against interfaces that the project's other code does not use. These are DrawCallback from glview, a Task type, a ListenerSet from a listeners package, and PlaybackListener.EventTime. Because of this it cannot be handed to the GL view, posted as a plain runnable, or dispatched as an ExoPlayer analytics listener event. It should fit those standard contracts so it can be wired in where the rest of the code expects them.

Today FrameCaptureCallback implements DrawCallback, Task and a ListenerSet.Event from a local listeners package. Its event constructor takes a PlaybackListener.EventTime. Elsewhere the player code is moving to other contracts. PlaybackListener is being treated as the listener that gets onPrepared, onError and onSeek, and it no longer looks like a player with EventTime attached. The proxy, for example, now reads getCurrentPosition from a VideoPlayer rather than a PlaybackListener. So the class's type list is out of step. I will switch it to glview.CallBack, to java.lang.Runnable in place of the Task type, and to ExoPlayer's com.google.android.exoplayer2.util.ListenerSet.Event. The constructor will take AnalyticsListener.EventTime. Using Runnable directly rather than keeping a separate Task interface lets instances go straight to a Handler or executor. Other code already posts Runnables this way, such as the progressRunnable in the new playback manager.

The bodies stay as they are. The class comment warns that notifyCallBack casts owner to WebpCropWebpActivity and run casts it to StickerEditActivity, so a mismatched owner throws ClassCastException. Renaming the interfaces does not change that. I still need to check that the implemented method names match the new interfaces' signatures, and that callers built with a PlaybackListener.EventTime are updated. The PlaybackListener import may end up unused. A test should pin down that each dispatch path reaches the right owner cast.